The room report details screen, and the helper that sends the report, still depend on the nested state type RoomReportViewModel.State, with its Loading, Success and ReasonSelected cases. The report screens are moving to shared report types in app.room.report, so this screen should handle those events instead. Loading, success and failure must behave exactly as they do today.

Today onStateChanged takes RoomReportViewModel.State. It first dismisses any open loading dialog. On Success it pops back inclusively to report_category, notifies the action listener and hides the scroll container. On ReasonSelected it shows a toast with the reason. On Loading it shows a DimmedDialogFragment that cannot be cancelled. The send helper posts these same nested states. Now that the event types live in app.room.report, which the click listener is also switching to through ReportDetailsViewModel, the nested names have to go.

I'll change the parameter to ReportEvent and match on the imported Success, ReasonSelected and Loading. Success and Loading stay singletons compared by value, and ReasonSelected stays a type check. I won't keep a typealias back to the old nested class, because the send helper also has to post the new types. The when probably stays exhaustive only if ReportEvent is sealed, so that needs a look. A test should check three things: Success pops both report screens, a failure message arrives as a toast, and each new event dismisses the previous loading dialog.